Coroutine launches from Java in this shop page and in many other screens call Kotlin's hidden default-argument bridge, passing nulls plus a bare bitmask such as 3. The reader has to know that convention to see which context and start mode apply. The calls are not even consistent: one view model passes 0 where the others pass null and leaves out the trailing argument. The wanted outcome is that every launch states its coroutine context and start mode plainly, so each call reads on its own. Behaviour must not change: same scope, immediate start, same job bookkeeping.

In this page every coroutine starts through BuildersKt.launch$default(scope, null, null, block, 3, null). That covers showing the buy sheet or the give-friend sheet from the gift tap, hiding the sheet and starting PurchaseJob, LoadShopJob on load, and SendGiftJob and BuyItemJob in the confirm dialog. The nulls are placeholders for the context and start parameters. The 3 is a mask that tells the bridge to use the declared defaults for both. None of that shows at the call site, and the trailing null is a marker argument that means nothing to a reader.

The problem is readability and fragility rather than a runtime fault today. A Java caller of a Kotlin function with default parameters has to imitate the compiler's calling convention by hand. Get the mask or the arity wrong and either the build fails or the wrong parameter is silently defaulted. TeenagerViewModel already shows this drift: it passes 0 for the start slot and drops the last argument. Its comment there has to explain what mask 3 means, which tells me the form is not self-explanatory.

I want to call launch directly with the values the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and no mask. That keeps the semantics exactly: no extra context elements beyond the scope's own, and the block is scheduled at once. Two other fixes suggest themselves. One is to keep launch$default and add comments everywhere. The other is to wrap it in a small helper that hides the mask. Comments do not stop a wrong mask, and a helper adds an indirection while still leaning on the synthetic bridge. Explicit arguments are the shortest honest form, and the same substitution applies unchanged in BlackListViewModel, ChatRoomInitAction, UpdatePageKt and the other callers.

The surrounding logic has to stay untouched. In the purchase branch HideBuySheet launches first, buyState becomes Pending synchronously, and only then is purchaseJob replaced. The previous job is read before the field is overwritten and handed to PurchaseJob. The same read-then-replace order holds for loadJob, giftJob and buyJob. When the sheet is not expanded, a tap still only shows the sheet. With CoroutineStart.DEFAULT nothing about dispatch timing changes, so none of these orderings shift. The buy path still runs with a null itemId when item is null; I am not altering that here.

Other places need a look as well. The comment in TeenagerViewModel still talks about mask 3 and will be stale once its call uses explicit arguments, so I should reword it. I also want a project-wide search for any remaining launch$default calls, since more files than these use the pattern, and each must get the same fully qualified context and start arguments.

A test should pin down that behaviour is identical. Tapping buy on an expanded sheet should leave buyState Pending immediately and purchaseJob set to a new active job that received the old one. Tapping gift on a collapsed sheet should open the buy sheet and not the give-friend sheet. Loading should assign a fresh loadJob, and clearing the view model should cancel jobs started in viewModelScope, which shows the scope and not some other context is still in charge.